The permission result handler in MainActivity matches request codes against bare numbers, 10001 to 10004, and the tests repeat the same literals. Each number must agree with the code used when that permission is asked for, but nothing connects the two, so a change on one side silently breaks the other. The storage, contacts, location and camera results should be matched through one shared, named source of these codes, used by the handler and the tests alike, so that a result can only reach its own group's branch.

Today onRequestPermissionsResult in MainActivity branches on the literals 10001 to 10004. Storage continues the APK download on a grant and otherwise calls openAppDetails. Contacts, location and camera accept one or two results; with two, both must be granted to report 1, and anything else, including empty results, reports 0 and offers the settings dialog. The comment says each code must match the one used when the permission is requested, but nothing enforces that beyond matching numbers.

I want to compare against named constants in Utils from the checkversion package: REQUEST_EXTERNAL_STORAGE, REQUEST_CONTACTS, REQUEST_LBS and REQUEST_CAMERA. Storage requests probably come from the update code near Utils, so that is a natural shared home, and the tests can import it. I could declare private constants in MainActivity, but the tests would then still need literals or duplicates, and the requesting side would stay unlinked. Values have to stay the same (10001–10004 in order) so behaviour is unchanged. The places that actually issue these requests still need a look, so they can use the same constants. I also reword the comment to speak of the contacts, location and camera codes instead of the numeric range, which would otherwise go stale.

Branch logic stays as it is. In YbUtilsActionsTest and UpdateTest I swap the literals for the Utils constants, adding the import to YbUtilsActionsTest. The existing checks are enough: contacts both granted gives 1, mixed location results give 0 with a dialog, single camera results give 1 and 0, and storage grant or denial behaves as before.